On the results screens, typing a keyword and pressing search does nothing when the screen was opened without a launch query. When the user does search a different keyword, results carry on from the old query's batch number instead of starting from the first batch. Classic mode always fetches ten batches and ignores the page limit the user has stored. The options menu also never appears. Searching from the field should work whenever it holds text, a new query should start from the beginning, classic mode should honour the stored page limit, and the menu should show.

Today search() reads the field into temp_search but gates everything on searchQuery, the stored query, being non-null and non-empty. searchQuery is only filled from the launch extras, so a screen opened without them ignores the field entirely. The gate tests the wrong value. The user's intent lives in the field, so the check should be on temp_search. That also means an empty field does nothing, instead of wiping searchQuery and reloading ads. When the text differs from searchQuery, the code sets the new query and runs LoadAds, which restarts the search, but searchPage keeps whatever value the last query left it at. findNew then asks for a later batch of the new query. I will reset searchPage to 1 there, matching what the mode buttons already do in this screen. The unchanged-text branch keeps its current path.

In classic mode, findNew loops a fixed ten times, one list page per batch, and stops early on an empty batch. I will bound it by sh.getPage(), the stored page limit, so the user's setting is respected. The loop re-evaluates the limit on every pass. That is harmless, but a stored value of zero would mean no batches at all, and I should probably check what that setting defaults to. Mazata mode is unaffected because it fetches a single batch. The class comment and the findNew comment both describe "ten batches" and need rewording, and the searchPage and search() comments should mention the reset and the new empty-field rule.

onCreateOptionsMenu returns true without inflating anything, so there is never a menu. I will inflate R.menu.main. That menu resource needs to exist with the items the screens expect, and any item handling probably still needs a look.

The sibling Bing and Google screens have the same search() gate and the same missing menu inflation, so they get the same fix. Their reset goes to 0 rather than 1, because their page numbering starts there. The shared Screens test helper launches a screen with a keyword and mode and waits for the worker thread. Tests built on it should pin down four things. Changing the field text and searching starts again from the first batch. Searching from a screen whose field holds text works even when searchQuery started empty. Classic mode produces as many list pages as the stored limit, provided the stub returns non-empty batches. The options menu gets populated.